The module factories in ru.dortavo.di.activity check their @Provides results with an unclear helper, xg5.t, from an unnamed package. That hides what the check does and ties the DI code to an opaque dependency. These factories should use Dagger's own null check for provided values instead, so the code is readable and stays in line with Dagger.

Right now each static provision method, such as NavModule_MtsRouterFactory.mtsRouter, calls the module method and passes the result to xg5.t before returning it. From the call pattern I take it to be a not-null assertion, but the name says nothing. I want the standard helper, Preconditions.checkNotNullFromProvides from dagger.internal. It states the intent, and it is what Dagger itself emits for these factories. I am not writing an inline null check, because keeping the shared helper keeps every factory uniform. A null returned from a @Provides method should still fail fast. I should confirm the exception type and message I get now, since callers or tests may depend on them.

This is more than one file. Every NavModule and LocationModule factory needs the same import swap and call change, and after that nothing should still import unnamed.xg5. Before removing that class I need to search for any other users. A test should make the module return null and assert that the static method throws, and also that a non-null instance is passed through unchanged.